In the kind 14 branch of ResultDispatcher, the local that holds the cast app.auth.ResultHandler is called `controller`. It is only a callback that receives the result, not something that controls anything. The name misleads readers and should say what the value is.

In the kind 14 branch, `target` is cast to app.auth.ResultHandler and kept in a local named `controller`. On Success, that local is invoked with a Result.success wrapping an AuthenticationSessionRecord built from the w4.AuthenticationSessionDetails. On failure, it is invoked with Result.failure of PluginApi.wrapError over the error and the collected arguments. The value is just the consumer that the result is handed back to, so `controller` suggests a role it doesn't have. I'm renaming it to `originalConsumer`, which says it is the caller-supplied handler receiving the outcome.

This is a pure rename inside one branch. The cast, the mapping of details fields, the argument collection and the error wrapping all stay as they are. I only need to update the declaration and its two call sites, one in each outcome path. Other branches keep their own locals untouched, and no behaviour changes, so existing tests for kind 14 dispatch should pass without modification.